The upload service decides things from bare numbers: the API-level checks compare against 26, and the connectivity receiver compares the connection type against 3, 1 and 2. A reader has to trust a comment to learn that 3 means Wi-Fi, and the same literals recur across the Wi-Fi setup screens. That makes the code hard to read and easy to break when one copy changes. The numbers should give way to names that say what they mean, with behaviour left exactly as it is today: the same notification setup, the same service start, and the same network callbacks.

Today onCreate, the service start path, and startMyOwnForeground each gate on Build.VERSION.SDK_INT >= 26 to decide whether to build a NotificationChannel, start in the foreground and register the channel. The connectivity receiver stores ConnectionDetector.getConnectionType in a variable named connt. It calls wifiConnected when the value is 3, mobileNetConnected when it is 1 or 2, and connectLost otherwise. The only thing tying those numbers to their meaning is a comment. The same 3-means-Wi-Fi literal also shows up in the Wi-Fi configuration activities, so the convention has leaked well beyond ConnectionDetector.

For the API checks I will use Build.VERSION_CODES.O. It is the platform's own name for level 26, so the comparison stays identical and the comments about API 26 still read correctly. For the connection type, the natural owner of the names is ConnectionDetector itself, since it produces the values. I will compare against ConnectionDetector.WIFI and ConnectionDetector.MOBILE instead of 3 and 2, and I'm making the same substitution in the other callers in this pass. I am not inventing a private copy of the values in this service, because that would just move the duplication. The value 1 also leads to mobileNetConnected, but I am not yet sure what it stands for, so I leave that comparison as the literal 1 rather than guess a name. I will rename connt to type and reword the comment so it no longer quotes 3.

Equivalence is the main edge case. The change is only correct if WIFI is 3 and MOBILE is 2 in ConnectionDetector, so I need to confirm those values where they are defined. The branching also has to stay the same: the null checks on netChangeLisnter in each branch, and the fall-through to connectLost for any unexpected value. Only the first API check sits before the rest of onCreate's setup, and that ordering must not change.

A test should drive the receiver with CONNECTIVITY_ACTION while getConnectionType reports the Wi-Fi value, the mobile value, 1, and something unexpected such as 0. It should assert that wifiConnected, mobileNetConnected, mobileNetConnected and connectLost fire respectively, with no crash when the listener is null. A small check that the named constants still equal 3 and 2 would catch anyone renumbering them.